In the worktime grid, cells reuse old views when the grid scrolls or refreshes, and they show stale data. A day that only lists some periods (morning, afternoon, evening) can still show text, colours or backgrounds from whatever day the view showed before. A day cell can also keep the grey text colour of the header row. Header cells can stay clickable after showing a day. Each cell should show only its own day: periods with no data use the normal empty style and default text colour, and header cells are not clickable.

In `getView`, the header branch sets the three period labels (the third is "晚上") to colour `R.color.c7`, gives each period layout the `white_bg_corner3` background, and leaves click listeners alone. The day branch sets the weekday name, then loops over `dateV2.getAmpms()` and styles only periods whose `ampm` is 1, 2 or 3. Any period missing from that list is never touched. So when a recycled view arrives, an unlisted period keeps the previous day's text and background, and the existing comment even says so. A view that was last a header keeps the `c7` text colour. A view that was last a day cell probably keeps listeners set on its period layouts, so the header row can react to taps.

My fix resets every period before the loop. I use the existing `initGridStyle` with state 0, which I take to be the empty style; I still need to check what it sets for that value. It probably does not restore the text colour the header forced. Hardcoding a colour resource would undo the header's override, but it would lose whatever the layout defines, possibly a selector. So I read `getTextColors()` from each TextView once, when the holder is created and before any override, and store it in new `ColorStateList` fields on `ViewHolder`. Each day cell restores those colours and then applies the state-0 style. This needs a `ColorStateList` import.

In the header branch I clear the click listeners on all three period layouts, so a recycled day view cannot leave live handlers on header cells. I also need to look at whether `initGridStyle(0, …)` or the loop handles listeners for empty periods in day cells. If neither does, stale listeners could survive there too. Periods outside 1–3 are still ignored, and a null or empty list now shows three empty periods instead of stale ones.

A test should scroll or refresh the grid so that header views and full-day views get reused. It should check that a day listing only some periods shows the others in the empty style with the layout's default text colour, that day cells never inherit `c7`, and that tapping a header cell does nothing.